The user tags screen no longer builds against the current tag item model. Each item now exposes its tag through tag type properties (name, icon, id) and an index. Tag group entries now expose selection and name as properties instead of getter calls. The tag item view also has no way to receive a name and icon together. I want the tags list adapter and the item view to work with the current model and the activity's wiring, so each tag shows its name, icon and state and its group chips again.

Right now UserTagAdapter reads everything through the old shape. Type 1 items take their name and icon from item.tagInfo.getTagName() and getIcon(), and the view state from item.state. The flow layout binder looks up activity.tagGroups by item.tagInfo.getTagId(). Each chip calls it.isSelected() and it.getTagName(). None of this matches the model anymore, so I will switch to item.tagType.tagName, item.tagType.icon and item.tagType.tagId, pass item.index to setState, and use the isSelected and tagName properties on group entries. I am not adding an adapter over the old accessors because that would keep two models alive. UserTagItemView needs a setData(tagName, icon) that sets the text view and the image resource, because the adapter chains setState after it. I am also dropping internal from the adapter class. The activity holds it and builds it with tagItems cast to ArrayList<TagTypeItem>, and an internal type probably cannot show up in that public class's surface.

I still need to check that index really carries one of the three values setState handles. By its own comment, anything else matches no branch and leaves the view unchanged. The rest stays as it is: no groups, or no entry for the tag id, leaves the flow layout untouched, and chips are cleared before they are rebuilt so they do not pile up on rebind. A test should bind a type 1 item and check its name, icon and state. It should also check that rebinding produces exactly one chip per group entry with the right checked state and text, and that a tag with no group entry leaves the layout empty.